The streaming test stops after checking that a downloaded song is written and recorded. It never checks that the online player's pause and play buttons really stop and restart the stream. It also never checks that the player closes once the song ends. Both are everyday user actions, and a regression in either would go unnoticed. The test should cover them.

Today the StreamJobsTest case runs PlayerPager `p` against a streamed song and verifies the tag fields and the HistoryPathTable and DownloadedSongsContract rows for `path`. It then finishes. I want to extend the same scenario rather than start a new one, because the player and the bound `service` are already set up and the stream is playing.

The plan is to click `btn_pause_search` and assert that `service.isStreamPlaying()` is false. Then I click `btn_play_search` and assert that it is true again. That pins down the real effect on the service, not just the button state. For the end of the song I advance the main Looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` over a span that should probably outlast the test clip. Then I assert `p.isFinishing()`, since the completion path is expected to close the online player. I still need to check the length of the test media, so that the 35 seconds I idle really covers the end of playback. This needs imports for assertFalse, Looper and java.time.Duration. If play or completion does not work under Robolectric's MediaPlayer shadow, production code may need adjusting elsewhere.